Some registered view models cannot be created at runtime. They ask the dependency container for the cinema use case, the cinema repository, the account and config repositories, and the movie repository, but nothing provides these types, so resolution fails when the screens open. All of them need to be registered so those screens load.

Right now the Koin setup covers authModule, which builds context-backed singletons such as ProfileRepository, DataConfig (also bound as ContactRepository) and SettingsRepositoryImpl (bound as AppConfigRepository), and repositoryModule, which uses singleOf for constructor-injected repositories like TicketRepository and FaqRepositoryImpl. The view models that take ConfigSource, AccountRepository, CinemaUseCase, CinemaRepository and MovieRepository have no definitions to draw on, so creating them fails at runtime. I expect the Koin error to name one of these types as missing.

I put the types whose constructors take a Context in authModule with androidContext(), next to the other context-built singletons. Since view models ask for CinemaRepository, I register CinemaRepositoryHolder and bind it to that type, the same way DataConfig is handled. MovieRepository goes in repositoryModule through singleOf, which probably means its constructor takes things Koin can already resolve. I still need to check its parameters. A Koin checkModules or verify test should make sure every view model now resolves, including the CinemaRepository binding.